The view lookups in UpdatePasswordActivity and the other activities, fragments and helpers still wrap every findViewById call in an explicit cast. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should be plain, warning-free calls that keep exactly the same behaviour.

In onCreate, UpdatePasswordActivity binds tv_top_title, bt_yes, et_old_pwd, et_new_pwd, et_confirm_pwd and btn_title_left by casting the result of findViewById to TextView, Button, EditText or ImageButton. findViewById is probably generic in the SDK this project compiles against, so each call can infer its type from the field it is assigned to, and the cast adds nothing. I remove the casts and leave the assignments, ids and listener wiring as they are. At runtime nothing changes, because a mismatched view type still fails with the same ClassCastException, just at an implicit cast.

This is a pattern across the codebase, not a local issue, so I apply the same cleanup to ReQuestionActivity, FindPwdActivity, AlarmSettingActivity, RegisterActivity, VerifyAnswerActivity, FragmentCloud, FragmentAlarm and the ViewUtil helpers, where the return type drives the inference. I still need to confirm that compileSdk supports the generic signature. Since behaviour is identical, a clean build with no new warnings plus a quick launch of each screen is enough to check it.